The wind cloud overlay no longer fits the rest of the map code. It takes its file and wind-interpolation helpers from an old utility package, while the other overlays now use the shared `app.files.FileUtils`. It also checks the map view's mode through a field name that the other overlays no longer use. The overlay should build against the same helper class and the same view-mode field as its siblings. Every wind barb, cloud sample and scalar value should be looked up at the sample's real position, so the overlay shows the weather where each sample sits.

Right now the overlay imports `FileUtils` from `util` and checks `mapView.mapDisplayMode == 2` to skip drawing. The waypoint, area, group and marker overlays use `app.files.FileUtils` and test `viewMode == 2`, so this file is the one left behind. Switching the import and the field name is mechanical. The early return in view mode 2 keeps its meaning: only the name changes, not the comparison. The check still runs only when the map mode is 0 or 17 and the view is a `MapView`.

The more delicate part is the interpolation calls. In both sample loops the overlay passes `sample.longitude` and then `sample.latitude` to `interpolateWind`, `interpolateWindLive`, `interpolateValue` and `interpolateValueLive`. The helper class I'm moving to probably takes latitude first and then longitude, which matches the usual geographic convention. I need to confirm that against its signatures before relying on it. If I only swap the import, the code still compiles, because both arguments are doubles. The overlay would then quietly sample the grid at transposed coordinates. So every call site has to flip to latitude, then longitude, in the same step as the import change, not later.

There are several call sites, and I want all of them consistent. The speed-data loop over `cloudSamples` uses the wind pair. The type 11 branch uses the wind pair again, in both its live and non-live forms chosen by `WindDataManager.updating`. The type 12 and 15 branch calls the scalar `interpolateValue` pair in one ternary, and that result ends up in `sample.direction` with `sample.speed` set to 0. Missing any one of these would leave a single data type drawn in the wrong place, which is easy to miss visually. The rest of the logic stays as it is, including the handling where a null result skips a sample without counting it.

For a test, I would build a small wind grid whose values differ clearly along latitude and along longitude. Then I would place a sample where latitude and longitude are not equal and not symmetric. The test should assert that the interpolated speed and direction, and the scalar value for types 12 and 15, come from the correct cell in both the live and non-live paths. A second check should set a `MapView` to view mode 2 in map mode 0 or 17 and confirm that draw returns before touching any samples.